The static factory on ProtocolConfiguredSSLSocketFactory is misspelled as createSslSocketFacotry. Every caller has to repeat the typo, and the name is awkward to search for. It should be spelled correctly, and all callers, including the bundle extractor's HTTP client setup, should keep compiling.

In AbstractBundleExtractor, the HTTP client setup builds its SSLSocketFactory by calling ProtocolConfiguredSSLSocketFactory.createSslSocketFacotry with the trust strategy, the hostname verifier and TLS_ONLY_ENABLED_PROTOCOLS. I am renaming the factory method to createSslSocketFactory. I could add a correctly spelled alias and deprecate the old name, but the method lives in our own code, so a clean rename is simpler. It does mean every call site breaks until it is updated. Here that is this call and the one in EsxCfgInfoCollector.createHttpClient. I should search the project for any other uses of the old spelling, including reflection or test code.

The rename does not change behaviour. The arguments, the enabled protocols and the thrown exceptions stay the same. A full compile is the real check.